In CustomerActivity, the scroll listener field is named `OnScrollListener`. That breaks Java's lowerCamelCase convention for fields and reads like the `AbsListView.OnScrollListener` type. It should get a conventional field name, with the activity's behaviour unchanged, as part of the wider cleanup of odd names across the project.

CustomerActivity keeps a protected final field of type AbsListView.OnScrollListener and names it `OnScrollListener`. It holds an anonymous listener that tracks `isScrollLastItem`, and in onCreate it is passed to `mListView.setOnScrollListener`. Because the field has the same name as the type, `OnScrollListener.onScrollStateChanged` is hard to tell apart from a static reference, and it breaks the usual field naming. I'll rename the field to `onScrollListener`. I'm doing a rename and not, say, inlining the anonymous class at the call site, because CustomerActivityTest reaches into the field directly to drive `onScrollStateChanged` with SCROLL_STATE_IDLE. The field has to stay protected and keep its identity.

Besides the declaration, the only other place in this file that uses the name is the `setOnScrollListener` call, and the test's reference to the field has to change along with it. Other references in the project still need a look. Nothing in the behaviour changes. The existing load-more test, which scrolls near the end, fires idle, and expects 16 rows, should keep passing unchanged.